Several local variable and parameter names around the language and distance code are misleading. In the message view model, `locale` holds a language code, not a locale. Readers misjudge what these values are, so the names should say what each one actually holds. Behaviour must not change.

In MessageViewModel the value passed to `inboxService.getInbox` comes from `LocaleUtils.getLocaleLanguageCode(Locale.getDefault())`. That is a language code string, yet the variable is called `locale`, as if it were a Locale object. Someone reading the flatMap could think a locale is being sent to the inbox service. I am renaming it to `languageCode` and updating its one use inside the flatMap lambda.

The same kind of mismatch shows up in related code, so the cleanup goes with it. In LocaleUtils, `key` is really the Firebase topic string, so it becomes `topic`. In SplashActivity, `last_language` becomes `lastLanguageTopic`. In TextUtils, `valueInKm` is also formatted as miles on the imperial path, so it becomes `kilometersOrMiles`. These are pure renames: the stored preference key, the topic text and the formatting all stay identical. A test is not strictly needed, but the existing tests should still pass. I should confirm nothing refers to these names outside their own scope.